The dialog and view code across the wallet app is littered with raw Android integers: window sizes are passed as -1 and -2, gravity as 17 or 80, and visibility as 0 or 8. Comments exist only to explain what those numbers mean. In the gas estimate dialog, the local variable holding the fee sections' visibility is even called `limit`, which misleads readers. The code should use the named framework constants throughout and give variables meaningful names, so it reads correctly without explanatory comments. Runtime behaviour must stay exactly the same.

In GasEstimateDialog the window is sized with setLayout(-1, -2), and a comment has to explain that these mean full width and content height. In refreshGasValues a local int called `limit` is set to 0 or 8 depending on isEip1559Supported, and a comment has to explain that these mean VISIBLE and GONE. That value is then applied to rlTipFee, rlTipMax and rlTipFeeEdit. The name `limit` is easy to confuse with gasLimitValue, which the same method assigns. Nothing is broken here. The problem is that the literals hide intent, and the comments are there only to decode them.

I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. I will use View.VISIBLE and View.GONE, and rename the local to `feeVisibility`. That name says what the value is for, so the comment that decodes the numbers can go. The note about non-EIP-1559 chains stays, because it explains behaviour rather than translating numbers. Both branches still assign the same tipLayout. I will leave that alone and keep this pass to naming and constants, so behaviour cannot change.

The same cleanup applies to the other dialogs and view holders that hardcode these values. UpgradeDialog, BadgeDetailDialog, InputDialog, DebugConfigDialog, LoadingDialog2, ShareDialogFragment and TaskItemViewHolder should switch to Gravity.CENTER, Gravity.BOTTOM and the View and ViewGroup constants, with matching imports. In UpgradeDialog the convoluted ternary should become a direct `mode == 2 ? GONE : VISIBLE`, and I need to check that this matches the old expression exactly. The constant values are identical, so behaviour should not change. A check on a non-EIP-1559 chain should confirm that the three fee sections stay gone and the gas-limit row still shows, and on an EIP-1559 chain that all three are visible.